In the mantra list adapter, the view holder field bound to the detail text view is named after a time stamp. That view actually shows each mantra's duration, and a comment has to explain the mismatch. The field should be named for what it displays, so readers are not misled and the explanatory comment is no longer needed. The list should look and behave exactly as it does now.

Today the ViewHolder keeps a TextView called timeStamp. It is looked up from R.id.detail when a row view is first created. Later it is filled with bean.getDuration() and given mTypeFace, the same typeface used for the title. The only thing telling a reader that it holds a duration is a comment above the setText call. That comment marks the name as a trap: anyone extending the row could easily feed it a real time stamp, or hunt for a duration view that seems not to exist. Renaming the field to duration makes the code say what it means, and the comment can go.

I am keeping R.id.detail as it is. Renaming the layout id would touch the XML and possibly other users of that id, which is more than this needs. The rename covers the field declaration in ViewHolder, the findViewById assignment, and the setText and setTypeface calls. ViewHolder is a private static class, so nothing outside this adapter can reference the field. Behaviour does not change: the same view gets the same text and typeface. There is nothing new for a test to pin down beyond the detail view still showing the bean's duration in mTypeFace.